On the find-password screen, the 60-second countdown for the send-code button keeps running after the screen is closed. When it ticks or finishes, it touches views of an activity that is already destroyed. The countdown should stop when the screen goes away.

In FindPassView, the send button's click handler creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping any reference. Its onTick and onFinish probably update sendButton's text and enabled state. If the user leaves the screen before the minute is up, the timer keeps firing into a destroyed activity. It also holds the activity through the anonymous inner class, so the activity stays in memory for up to 60 seconds.

My fix is to keep the timer in a field and cancel it in onDestroy, before super.onDestroy(), with a null check because the button may never have been pressed. I'm not pausing it in onStop: the countdown should keep going while the user switches to their mail app to read the code. One more case is a second tap creating a new timer while the old one runs. That overwrites the field and orphans the first timer, so the button's disabled state during the countdown still needs checking. A test should destroy the activity mid-countdown and confirm that no further ticks reach the views.